The suspend-frame classes for the episode download repository, LongKeyContinuation among them, extend an unclear base type, sf.c_2, instead of the standard Kotlin coroutine continuation base. They should build on the real coroutine machinery so the frames are readable and work with the coroutine runtime.

LongKeyContinuation holds the locals of deleteCompleted across a suspension: two string keys, an id, and the owning EpisodeDownloadRepository. Both its superclass and its constructor's completion parameter are typed as sf.c_2. It is unclear what that name refers to. The frame's whole job is to act as a coroutine continuation, so I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and to take a ContinuationImpl as its completion. The body stays the same: super(completion), then store the repository in delegate.

I can't change this one class alone. Every sibling frame uses the same base and the same constructor type, including ResumeDownloadContinuation, PauseDownloadContinuation, SingleKeyContinuation, and BulkInsertContinuation. Each must be switched together so the call sites that pass one frame as another's completion still type-check. ContinuationImpl probably requires invokeSuspend, so I still need to check that each frame provides it. A compile, plus a test that suspends and resumes deleteCompleted, should confirm the fields survive resumption.